The member detail view model no longer fits the shared types it depends on. Those types have been reworked: the member preferences holder, the account-id resolver, the member detail state and contact section, the detail row model, and the member repository's contact-loading calls. The view model still refers to the old names, fields and methods, so it does not build and blocks the rest of the module. It needs to work against the current APIs. Loading, error, contact selection and contact-edit behaviour must stay as they are, so the screen acts the same for members.

Today MemberDetailViewModel depends on the concrete PreferencesHolderImpl and on OrderNewCard for the signed-in member's id. It also starts from a MemberDetailState() built from defaults. Every state update writes showLoading. The contact section is built as ContactSection(contact = MemberContact(...), details = ...), with each row a DetailItem(label, value). On contact edit it calls fetchUserContactData(contactId) and refreshUserData() on the repository, and currentContactId() on the provider. None of these match the reworked shared types any more. The loading flag is now isLoading, the section fields are currentContact and items, the row field is title, and the contact model is Contact2. The provider is AccountIdResolver with resolveAccountId(). On the repository, loadUserContactData takes the id, and fetchUserContactData takes no argument.

I am aligning the view model with those types rather than adding adapters or keeping aliases for the old names. The sibling RalteFenViewModel is being moved the same way, to typed state with isLoading, hasError and role. A shim layer would only hide a rename that the whole module is making. For the preferences store I take the PreferencesHolder abstraction instead of the Impl class. That keeps the constructor off a concrete class and lets a test pass a fake.

The initial state is the awkward part. MemberDetailState apparently no longer offers defaults, so I have to pass all ten values: false, null, false, false, null, false, then four nulls. That positional list only means the right thing if the declaration order is what I expect. Loading and error should start false and data, selection and section should start null. I still need to check the constructor's parameter order before I trust it. Named arguments would be safer, as RalteFenViewModel does with TaxStatementState, but I keep to what the declaration allows.

The behaviour must not drift. refresh still sets loading, loads member data, clears loading and error, and only then calls selectMemberPolicy with the stored "selected_member_policy" index, defaulting to 0. The order matters because the index is looked up in data.accounts. Contact selection still skips the reload when the selected account id equals section?.currentContact?.contactId. A null result from loadUserContactData still throws through requireNotNull into onError. In onContactEdited the null check still comes after the conditional refresh, so the signed-in member's data refreshes even if the fetch returns null. Two things need a look. The new no-argument fetchUserContactData should really be the user-data refresh that refreshUserData was. And comparing resolveAccountId() against a contact id should still mean "this is the signed-in member".

Other call sites change alongside this one. Anything reading the state, probably the fragment or composable, has to use isLoading, currentContact, items and title. The module wiring has to supply a PreferencesHolder and an AccountIdResolver. The internal modifiers are being dropped from the tax statement types, and TaxStatementsRepository is being added. Those belong to the same module cleanup and don't affect this class directly.

A test should pin down the following. refresh moves isLoading from true to false, sets showError only on failure, and selects the stored policy index after data is set. Selecting an account whose id matches currentContact.contactId triggers no load, and a null contact result lands in the error state. onContactEdited calls the user-data refresh only when resolveAccountId() equals the edited id, and still refreshes when the contact fetch returns null. buildContactDetails adds a titled row only for non-empty id, mobile, home, work and email values, plus the mailing address when present.